The help center needs polish. The search box only ever says "Search" and gives no hint of what can be looked up. The hub page has no introductory heading block before its links. Opening "All categories" with a category already expanded leaves the list at the top, so that category can sit off-screen. Article pages have cramped spacing, and their fallback text and "Related articles" heading don't match the other support pages. Wanted: the search placeholder rotates through support topics with a smooth transition, the hub gets its intro, the chosen category is scrolled into view, and article pages use the shared support styling and spacing.

Today `chipGroupMain` gives its `OutlinedTextField` a fixed `Text("Search")` placeholder. Below it, the `LazyColumn` shows either the filtered results, leaving early through `return@LazyColumn`, or the hub. The hub is the `HelpCenterItems.introDetailItem` item, three `LinkRow`s, the `firstListHeader`, the primary questions and then the categories. `chipGroupList` tracks `open` from `expanded`, but its `LazyColumn` has no state of its own, so nothing moves the list to the expanded category. `supportArticleDetailPage` builds its fallback sentence and its "Related articles" header as inline `Text` items with their own padding, and it has no vertical spacing around the body.

The support package is gaining a set of fixed list pieces in `SupportComposables`. Another support file adds `LazyListScope.slot` to place one of them as a list item, and the ticket form already uses this style. I'd rather reuse those pieces than hand-write more inline `Text` items here. That way the spacers, the hub intro and bar, the top-questions header, the no-body text and the related-articles header look the same on every support page. `slot` casts its argument to an item lambda, so every entry I pass has to really be one. I still need to check each `SupportComposables` entry I use, because a wrong entry would only fail at runtime.

For the rotating placeholder I keep an `Int` state `hint` and start `carouselCycleJob(hint)` in a `LaunchedEffect(Unit)`. That ties the cycling to the screen's composition, so it stops when the user leaves. The placeholder becomes `AnimatedContent(hint.value, label = "hint")` around `SupportTopicLabel(it)`, which gives each topic change a transition instead of a hard swap. The text field only draws its placeholder while it is empty, so the cycling is only visible before the user starts typing. The search-result path keeps returning early, before any of the new hub slots, so search results keep their old layout.

For the category list I hoist a `rememberLazyListState()`, pass it to the `LazyColumn` and run `categorySelectionJob` in a `LaunchedEffect` keyed on `expanded`. That way it reruns whenever the caller asks for a different category. The job gets the category found by title with `firstOrNull`, so it must accept null: when `expanded` is null, or when no category has that title, it should do nothing. The list emits one row per category and, for the open one, its subcategories. I should confirm that the job maps a category to the right item index, counting only rows that come before it, rather than using the category's position in `SupportCatalog.categories`. Whether it waits for layout before scrolling also still needs a look.

On the article page I wrap the title and meta lines with top and text spacers. The fallback sentence becomes the shared no-body slot. A bottom spacer and the shared header go before the related list. The related list itself still filters out the current article by id, and pages with attachments still go through `blocks(article.attachments)`. I also drop `HelpCenterItems.firstListHeader` from the hub. Its other users, if any, need checking before it can go.

A test should check four things. The search placeholder shows a topic label that changes over time while the field is empty and is hidden once text is typed. Opening the category list with an expanded title far down the list leaves that category visible, while a null or unknown title leaves the list at the top. An article without attachments shows the shared fallback text and the related header. A non-empty query still shows only the results, without the intro or bar.